On the personal screen, the level badge stays hidden once it has been hidden for a user with no level, even after a later refresh brings back a level. Also, if the user-info response can't be read, the failure is silently swallowed, so nobody can tell why the profile didn't update.

In the level-display code, a null levelTable sets levelRL to INVISIBLE. The else branch fills iv_level and tv_level but never makes levelRL visible again. So once the badge is hidden, a later refresh that returns a level sets the image and text inside a container that is still invisible. The fix is to set levelRL to VISIBLE in that branch, so each refresh sets visibility both ways. Moving the hide elsewhere would only move the problem. A test should run null, then a real level, and check that levelRL ends up VISIBLE with the right text.

In the user-info callback, the catch block is empty. The comment after it says the code that follows still runs, so a parse failure or a null field still counts as finished. I keep that flow and only log a warning under the tag "PersonalFragment" with the exception. That needs android.util.Log imported. I won't add a toast, because the existing API-message toast already covers failures the server reports.